The view holder behind our color-block lists is hard to read and risky to touch. Click and long-click handlers go through a public static accessor to reach their own adapter. They compare positions against a bare -1, and visibility is set with raw 0 and 8. Local names like v2 and b say nothing. I want the class tidied so each line states its intent through Android's own named values and plain field access. Click dispatch, header-offset positions, long-press consumption and show/hide must behave exactly as they do now.

Today ColorHolder caches child views in viewCache through findView. It registers click and long-click ids, and in each listener it reads the adapter when the click happens. When the adapter has a listener, the handler takes getAdapterPosition() and drops the event if the result is -1. Otherwise it reports the position minus getHeaderCount(). For long clicks it returns false when there is no listener or no position, and otherwise returns whatever the listener returns. setVisible maps its boolean to 0 or 8. All of this works. The problem is that the code reads like arithmetic on magic numbers.

The main irritation is the public static getAdapter(ColorHolder). The anonymous listeners live inside ColorHolder, so they can read the adapter field directly, whatever its access modifier. Routing through a static helper that takes ColorHolder.this adds noise and repeats the lookup three times in one expression. I will drop the helper and reference adapter directly. It is public, so before deleting it I need to search the project for outside callers. If any exist, they need switching to whatever access they should really use. The dialog class has the same pattern with a getActivity helper, and the fragments carry misleading parameter names (an adapter called holder). This is probably part of the same sweep.

For the magic values, RecyclerView.NO_POSITION is -1, and View.VISIBLE and View.GONE are 0 and 8. So swapping them in changes no comparison and no visibility outcome. I specifically keep GONE rather than INVISIBLE, because the comment says a hidden view takes no layout space. Likewise, clickIds.add(id) autoboxes to the same Integer as Integer.valueOf(id), so that edit is purely cosmetic. Renaming v2 to view in findView and b to visible in setVisible also touches only names. I considered caching the adapter in a local at listener-creation time, but the existing comment says the adapter and its listener are read at click time. The listener may change later, and the adapter may be attached after setClickListeners runs. A direct field read inside onClick preserves that timing. An early capture would not.

Edge cases stay as they were. If adapter is still null when a click arrives, the direct field read throws just as the static helper did. The comment already makes setting the adapter before any click the caller's job. A detached or pending holder still yields NO_POSITION and the click is dropped, while the long press returns false and stays unconsumed. The header offset is unchanged: with one header, adapter position 3 is still reported as item 2.

Nothing else in this class needs to change. The only ripple is the removal of the public accessor, which means checking callers across the project. The related renames in the fragments, SeekBarPanel and the dialog are independent readability edits.

A test should pin down the observable behavior the cleanup must not move. A click on a registered id reaches the adapter's click listener with the position minus the header count. A click while the position is NO_POSITION is ignored. A long click with no listener returns false and otherwise propagates the listener's return value. setVisible(false) leaves the view GONE and setVisible(true) leaves it VISIBLE. Replacing the listener after registration should also be covered, so the test confirms the new listener receives later clicks.